The mapper that turns plan JSON models and database cursor rows into domain objects makes its null checks through single-letter helpers (Intrinsics.e, Intrinsics.d, Intrinsics.m). Nobody reading the file can tell which call checks a parameter, which checks a returned value, and which reports a property that was never initialised. The same pattern runs through other classes in the codebase. I want these checks to say plainly what they do, keeping the mapping behaviour and failure messages as they are, so the mapper can be read and maintained without guessing.

Right now ElraLorMapper guards its inputs and intermediate values with three terse calls on Intrinsics. fromJsonModels and fromCursor start by passing jsonModels or cursor to Intrinsics.e along with the parameter name. fromCursor hands the NAME and DESCRIPTION strings read from the cursor to Intrinsics.d with a message like "CursorHelper.getString(cursor, NAME)". Where activityMapper or resourceRetriever is still null, the code calls Intrinsics.m with the property name and then throws null. From the names alone, a reader has no way to know which of these is a parameter check, which is an expression check, and which is an uninitialised-property report.

The problem is only readability. These helpers stand for three distinct, well-known checks that have descriptive names on the same class: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I plan to map e, d and m to those names one for one and leave every argument as it is. That keeps the parameter names, the expression strings and the property names in the failure messages unchanged. I don't want to restructure the nested PlanTable.companion checks or the trailing throw null statements here. They are odd, but changing them would alter control flow, and this task is about naming.

An alternative is to wrap the checks in a local helper or drop them in favour of plain Objects.requireNonNull. I'd rather not. That would change the exception types and messages callers may already depend on, and it would split this file from the other classes that get the same renaming. Switching to the descriptive Intrinsics methods keeps the file consistent with those classes, which are moving their Intrinsics calls the same way.

The behaviour I need to confirm is that each descriptive method throws the same kind of exception as the short call it replaces. A null cursor or jsonModels should still fail at entry with the parameter named. A null string from getString for NAME or DESCRIPTION should still fail with its expression text. An unset activityMapper or resourceRetriever should still report that property. The explicit throw null after each uninitialised-property call stays, because the compiler still needs it for definite termination. Other files in the project probably use the same short forms, and they still need a look so the codebase doesn't end up with a mix.

A test should pin the failure paths: calling fromJsonModels and fromCursor with null arguments throws and names the argument; a cursor whose NAME or DESCRIPTION column is null fails with the matching message; and mapping with activityMapper or resourceRetriever unset reports the right property name. A happy-path mapping from a populated cursor and from a list of JSON models should give the same objects as before.